The WeChat-pay test in Pay2JobsTest waits on the server record of the order's pay way. That wait does not show that the pay sheet has actually finished and handed off to WeChat. The test needs a firmer signal: first the sheet is done, then the recorded pay way is checked as "payWXAPP".

Right now the test picks WeChat, taps btnSure, and polls until lastOrder() has a "payWay" equal to "payWXAPP". That mixes two concerns. The polling hides whether the recorded value is right, because a wrong value just looks like a timeout instead of a clear assertion failure. It also doesn't prove the sheet got its reply and moved on to WeChat before we build WXPayEntryActivity and feed it a PayResp. What I really want to wait for is the UI state.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing. I take that to mean the sheet has its answer and has called WeChat. Then I'll assert directly that lastOrder().get("payWay") is "payWXAPP". One edge case still needs a look. getLatestDialog() must really be the pay sheet at that point. If no dialog had been shown, it would be null and the wait would throw. If a different dialog came up later, the condition would track the wrong thing. The rest of the test, the PayResp with errCode 0 sent through WXPayEntryActivity, stays as it is.